The update screen reaches the download helper through its INSTANCE field. The helper's singleton is moving behind a getInstance() accessor, so this screen needs to use that accessor. The background-download notification and resuming from a notification must keep working as they do now.

In AppUpdateActivity, two places touch the download helper. When an update is not compulsory and an install is pending, it shows the notification and finishes. When the page opens from a notification, it cancels the notification and reads the download progress, checking whether the state equals 3. Both places use DownloadHelper.INSTANCE, which is what a Kotlin object exposes to Java. The helper is probably being turned into a class whose shared instance is reached through getInstance(), perhaps so it can be created lazily. That means direct field access stops being the supported entry point, so both call sites should switch to the accessor. I keep the calls themselves unchanged: showNotification, cancelNotification and getDownloadProgress.

Other callers of INSTANCE elsewhere in the project still need checking, along with whether getInstance() needs a context or has to be called on a particular thread. A test should confirm two things. The pending-install path should show the notification and finish the activity. Opening from a notification should cancel it and read the same shared progress object.